The local variable that holds the list of stored devices in `getStoredDevices` is named `s`, which says nothing about what it contains. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same. This is part of a wider tidy-up of cryptic local names across the app.

`getStoredDevices` creates an ArrayList called `s`. It reads the stored device array from SharedPreferences and walks the JSONArray, building an `SMSdevice` from each object and adding it to `s`. At the end it returns `s`. When a JSONException is caught, it returns a fresh empty list and never uses `s`. The one-letter name forces a reader to trace the loop to learn what the list holds, so I am renaming it to `devices`.

This is purely a local rename. The variable appears in three places: the declaration, the `add` inside the loop, and the final return. All three need updating together. The method signature, the return type, the loop logic and the exception path all stay the same, so callers are not affected. The Settings activity is getting the same kind of cleanup, for example `thisCal2`/`thisCal3` become `earliestStart` and `rl` becomes `countryCodes`. No new test is needed beyond checking that the method still returns the same parsed devices as before.